Many UI tests reach the Profile tab by tapping "action_profile" directly. If that bottom-nav item's id changes, or the tap needs more handling, every one of those tests has to be edited. All of these tests should reach the Profile tab one consistent way, defined once in the shared test helpers.

In EditProfileTest, editedJobTitleAndPhotoAreSavedAndShown signs in through startSignedIn and then calls driver.tap("action_profile") before waiting for "Bob Chan". The same raw tap on the same id appears in about a dozen other tests across the jobs, jobs2, services, account and reservations packages. They include BusinessCardTest, FeedbackTest, LogoutTest, ProfileTabTest and EntitlementsTest. So the knowledge of how to get to the profile tab is copied everywhere instead of living in one place.

I'll add an extension on the driver in com.rentetia.tec.jobs, next to waitFor and findContaining, and call driver.openProfileTab() in every one of those tests. Each test then needs that import. Tests in jobs2 and services pick it up from com.rentetia.tec.jobs, as the services tests already do for other helpers. What the helper does internally, such as only tapping or also waiting for the tab to show, still needs deciding. It has to keep the existing follow-up steps working: waitFor of the user's name, tap("Settings"), and scrollTo of later items. The tests themselves are the check. This one must still find "Bob Chan" and then open the edit screen.